When the pre-event tabs screen gets an error status, or a reply missing its message or time data, the loading spinner keeps spinning and the user is told nothing. It should hide the loader and show a "try again" message, as a failed request does.

Right now the onResponse callback in PreEventTabs clears the swipe refresh, then returns early when the fragment is detached or when the body, its message or its time data is null. That early return skips the later loadingLayout.setVisibility(View.GONE). An error response or a partial reply therefore leaves the loader up for good, with no feedback. The guard itself is right, because it stops a late reply from starting ad rotation on a screen that is gone. So I keep the single guard and only do more inside it: hide the loader and show a short toast.

The toast needs a context, so it goes behind isAdded(). Otherwise a detached fragment would make getContext() return null. Hiding the view is harmless either way. PastEvent and UpcomingEvent show the same kind of toast in their failure paths, and they need the same isAdded() check. A test should host the fragment against a reply that fails this way, let the server settle, and check that tabLayout_loadingLayout is GONE.